The custom progress and audio-record views depend on UserRepository, a shared user-data class, just to convert sp to pixels and to build lazy properties. This ties plain UI widgets to an unrelated module. They should use the app's own small utilities and standard Kotlin instead, with the same behavior as today.

CircleProgressBar sets its text paint size with UserRepository.spToPx(context, 18f), and AudioRecordView creates its two runnables through UserRepository.createLazy. Neither view needs anything about users, so importing shared.common.util.UserRepository is a stray dependency. I keep the new helper with the rest of the view helpers in app.util.ext, next to dp2px. There I add an sp2px(context, sp) that returns a Float, since Paint.textSize takes a float, and multiplies by the context's displayMetrics.scaledDensity so it follows the user's font scale. dp2px uses Resources.getSystem() and rounds to an Int, and copying that would lose the font scale. For the runnables, the standard lazy delegate does the job.

I have not checked what spToPx computed, so I should confirm it also scaled by scaledDensity and that createLazy was an ordinary synchronized lazy. Any remaining UserRepository callers probably need the same swap. A test should check that sp2px(context, 18f) equals 18 × scaledDensity, including at a non-default font scale.